Sending a lucky bag of gifts breaks when the share count goes above the number of different gifts chosen. For example, 21 crowns in 12 shares is refused: the sheet falls back to the add-gift view and shows zero shares and zero coins, even though 21 gifts can easily fill 12 shares. The limit should be the total quantity of gifts picked, not how many kinds there are. The sheet should show the share count and the bag's total, let the user add a password, and send. The room test should cover this whole flow from the sheet.

In LuckBagSendDialogFragment, the observer that reacts to the share count and the gift list has one branch for a count that is too high. It compares `it.first` against `gifts.size`. When the count is larger, it enables send, calls `updateBagView(0, 0, isGift = true)` and shows the add-gift view. `gifts.size` is the number of gift entries, not how many gifts they add up to. One crown entry with a quantity of 21 counts as 1, so typing 12 shares sends the user back to an empty add-gift state. That is the bug.

The limit I want is the total quantity, so the condition becomes `it.second.sumOf { g -> g.num }`. I read it from the list carried in the emission instead of the `gifts` field, because the check should run against the same snapshot that produced the event. That only helps if a new snapshot is emitted when quantities change. At present, the place that recounts `num` and `coins` only updates the bag view on the UI thread. So I post `ArrayList(gifts)` to `giftSubject` there as well, so a change in quantity re-runs the count check. I post a copy rather than the live list so that later edits don't change what was already sent downstream. I still need to confirm that this extra post doesn't loop back into that same recount path.

Edge cases: a count equal to the total is allowed, since the test is a strict greater-than. With no gifts the sum is zero, so any positive count still goes to the add-gift view, as it does today.

The room test currently seeds Bob's bag on the server through `setAuditModules`, `credit` and `sendLuckyBag`. Instead, Alice builds the bag herself from the more-options sheet: she picks Crown, taps the add button 20 times to reach 21, types 12 shares and the password "Open sesame". The test checks that "12" and "Lucky bag total 2079" are on screen, which is the state the old condition wiped. Then it checks that her balance drops by 2079, that the password comes pre-filled when she opens the bag, and that her share lies between 1 and 2079 - 11, leaving at least one coin for each of the other 11 shares. The class comment needs updating to match.